The step-length dialog no longer builds after its view binding and the unit-wheel listener moved into the app's own packages. It also calls the dialog's switch a "manual" switch, although the switch is checked when the step length is automatic. I want the dialog to build against the new locations and the switch to be named for what checking it means: automatic mode. Nothing the user sees should change. The switch should keep its current checked state, listener and label, so the code reads truthfully and stays consistent with the other measure dialogs.

Right now the dialog imports its binding type, ConsentInformationFactory, from a bare consent package, and the unit listener, ValueChangedListener, from a bare listeners package. Both types now live under app, in app.consent and app.pickers, so the old imports no longer resolve. The binding's switch field is now autoSwitch, documented as checked meaning automatic. The dialog already treats it that way. It calls setChecked(!manual), attaches CheckedChangeListener(0, this), and sets the text to the string built from Dependencies.getPreferences().describe(requireContext()). Only the old manualSwitch name contradicted that behaviour.

I could have kept the manual name and flipped the meaning, checking the switch when manual is true. That would mean changing setChecked, the checked-change listener and probably the saved preference handling, which is a change in behaviour for a naming problem. Renaming the field keeps the logic exactly as it is. In this file the fix is the two imports and the three places that touch the switch: setting its checked state, attaching the listener, and setting its text. The comment about setStepLength having to run after setMaxValue still applies, and I leave that ordering alone. CheckedChangeListener probably reads the switch or the binding too, so it still needs a look, as does anything else that referenced manualSwitch or the old packages.

A test should pin down three things. The switch is checked exactly when the stored mode is not manual. Toggling it still reaches the dialog through the same listener. The switch text is the formatted preference description. For the unit wheel, kind 17 of ValueChangedListener should read getPickedValue and call updateDisplay with the value converted to the new unit, multiplied by 30.48 when switching to metric and by 0.0328084 otherwise.